The storage place dialog's name field does not start from the place's current name. When renaming an existing place, the field should open holding that place's title. For a new place it should open empty. Renaming is awkward if the user has to retype the whole name.

In ArgList's invoke, kind 9 currently falls through to the default branch, which wraps the captured value unchanged with b35.y(value). For the place dialog, the captured value is the StorageCategory being edited, or null for a new place. So the saveable state ends up holding the category object, or null, and not a string the name field can edit. The file header comment also still says kind 9 holds "the captured draft / category", which no longer matches.

I'll add a case 9 that returns b35.y with the category's title, or "" when the capture is null. I won't convert in the dialog itself, because the saved state should start as text. This matches how the dialog's title already branches on a null category for new versus rename. Kind 8 still takes the default path, and kind 12 keeps its own case. I'll update the header comment to describe kind 9 as the place dialog's name. A test should check two things: a null capture gives an empty string state, and an existing category gives its title.